In the block-puzzle verification dialog, the target gap in the track shows up in the wrong spot when the dialog first opens, because its place is worked out before the track has a real width. The gap should line up with its intended position once the track is laid out, so the puzzle can actually be solved.

The dialog builds a track holding a piece and a gap, then adds a SeekBar. The gap is positioned through place(gap, gapPosition). That call probably runs while the dialog is still being built, when the track has not been measured and its width is still zero. Any position worked out from that width collapses toward the left edge, so the gap does not match gapPosition. I don't want to guess a width or read display metrics, since the track is MATCH_PARENT inside root and its real width depends on the dialog's size.

So I attach an OnLayoutChangeListener to the track that calls place(gap, gapPosition) again every time the track is laid out. That fires once the width is known and again if it changes, for example after rotation or a resize. place should be idempotent, so calling it more than once is fine. I still need to check that place only sets layout params or translation, and does not request a layout that makes the track's bounds change again, because that would keep re-firing the listener. A test should show the dialog, wait for layout, and check that the gap's offset matches gapPosition scaled to the track's measured width.